In the video list, once load-more returns an empty page, the page counter stays advanced. Each further pull-up skips ahead to a higher page number. Content that shows up later on the page that came back empty is never fetched. After an empty result, the next load-more should ask for that same page again.

Right now onLoadmore in VideoRefreshListener adds one to fragment.page before it calls sendRequest. The callback never undoes that increment. When the response is successful but the list is empty, and the request was not for page "1", it only toasts "到底啦~". So every pull-up past the end moves page further out and skips the page that came back empty.

I'll fix this in VideoListCallback's empty-later-page branch, right next to the toast, by doing fragment.page--. That is the one place that knows the page really was empty. Deferring the increment in the listener would need a pending-page state. I'll leave the first-page case alone, since it still shows the empty view. The non-zero STATUS branch also stays as it is: it keeps showing the server message and never touches page. The comment in onLoadmore needs updating to say where the rollback happens. A test should do two empty load-mores in a row and check that both request the same page number.